The duplicate-objects manager's wildcard matching throws a string index exception on malformed patterns instead of just reporting no match. A pattern whose character set has no closing ']' or ends in '-' (such as "[a-") fails this way. Separately, an empty document-folder entry still triggers applying group changes. Malformed patterns should simply not match, and an empty folder entry should be ignored like a missing one.

In the character-set branch of the matcher, a '-' counts as a range when the text character falls between pattern.charAt(patternPos - 1) and pattern.charAt(patternPos + 1). Nothing checks that patternPos + 1 exists. So a set whose last pattern character is '-' reads past the end. I'll add a check that patternPos + 1 >= patternLength makes that '-' bound nothing. It then falls through to the next member, but it still matches a literal '-' in the text through the equality test, which the comment should say. The skip-to-']' loop after a hit has a second problem. It post-increments, so the bound test runs on the old index. patternPos can then reach patternLength and pattern.charAt(patternPos) in the loop condition throws before it can return false. Pre-incrementing makes it return false as soon as the index runs off the end.

In case 1 of the switch, getText(m_docFolder) is only checked for null, so an empty string still reaches execApplyGroupChanges. I'll require a non-empty length too. Tests should pin down that "[a-" and an unterminated set like "[ab" match nothing without throwing. They should also check that "[a-f]" still matches letters in range, that '-' still matches a literal '-', and that an empty folder text applies no changes.